The cash-on-delivery payment row in one-checkout no longer lines up with the shared payment presenter contract. The gratis, installment and credit-card items have been moved onto a common set of presenter calls, but this item still uses its own older names for reading the payment group and customer data, for reacting to enabled, submit and teardown events, and for submitting. It needs to work against the same contract as its siblings, keeping exactly the same on-screen behaviour: preselecting the first method, dimming and disabling the row when inactive, locking a verified OVO field, and submitting phone and OVO values.

Right now the COD item talks to its presenter through getPaymentGroup, getCustomerData, isEnabled, changePaymentMethod, submitCodPayment, and the observeDestroy, observeEnabled and observeSubmitEnabled streams. The sibling items already call the shared CheckoutContract.PaymentPresenter surface: getSelectedMethodList, resetPaymentMethod, setVoucherCode, clearSession and isSessionActive. Because the interface has moved on, this item has to follow, or it falls out of step with the contract it is built against.

The mapping follows the siblings closely. In the constructor, the preselect guard checks getSelectedMethodList, then its getPaymentMethods, then that the list size is greater than 0, and passes element 0 to resetPaymentMethod, as the gratis item does. The change-payment click handler passes the button text to setVoucherCode, matching the installment item. Teardown subscribes to clearSession, and its onCompleted still unsubscribes the whole group. The enabled stream becomes isSessionActive, the submit-enable stream becomes observeCardValidity, and the submit click hands mb and ovo to applyCoupon. In bindView, the customer data comes from getOrderData, and the enabled check uses hasSelectedPayment. Several of these names do not read like what the call does. setVoucherCode receives a payment-group title, and applyCoupon receives the phone and OVO values. Still, these are the contract's names, and I would rather match the contract than put COD-specific aliases back into it.

I will not add adapters or new presenter methods for COD. Each sibling has already been moved straight onto the shared calls, so a wrapper layer would only put back the divergence this work removes. The one thing I want to check is whether resetPaymentMethod does the same thing setSelectedPaymentMethod did. If it also clears other state, preselecting in the constructor could behave differently. The gratis item calls it in the same place, which suggests it is meant for this, but the presenter implementation still needs a look. I also need to confirm which presenter methods back observeCardValidity and hasSelectedPayment, and that they carry the old submit-enabled and isEnabled meanings. Otherwise the submit button and the row's opacity could drift.

The edge cases stay as they are. A null method list, a null payment list or an empty one skips the preselect. The click listeners do nothing when viewHolder is null. The stream updates are filtered out while the item is unbound, and bindView reapplies the state. Null order data skips both the field prefill and the OVO override. The OVO setEnabled call still has to come after setEnabledRecursive, because it overrides that call for this field. bindView reads getSelectedMethodList().getTitle() without a null check, just as it read getPaymentGroup().getTitle() before. That deserves its own look, but it is outside this rename.

Other code needs to move with this. The presenter implementations of the payment contract have to provide getOrderData, hasSelectedPayment, observeCardValidity and applyCoupon. Any remaining callers of the old COD-side names need updating. The OneCheckoutPresenter shipping callback has been renamed in the same spirit, so its implementers should be checked too.

Tests should pin down the behaviour. Constructing the item with a non-empty method list calls resetPaymentMethod with the first entry, and a null or empty list does not. Binding with hasSelectedPayment false sets alpha to .25 and disables the tree. A verified OVO keeps the OVO field disabled even when the row is active. Tapping submit disables the submit button and forwards the trimmed phone and OVO values to applyCoupon. Completing clearSession stops further updates from isSessionActive.